Callers that open the stadium navigation and location-query panels pass bare integers such as 65535, 0xffff, 2 and 1 to mean "which location sources are allowed". Those numbers are unreadable and easy to get wrong. Replace them with named values so the intent is clear at every call site.

In ExploreTopPicksPanel, two places hand a literal 65535 to a panel. One pushes an ExploreQueryLocationPanel when there is no location yet. The other builds an ExploreStadiumNavigatePanel when a POI is tapped. The same value appears elsewhere as 0xffff, and 2 is used when a stored seat exists. ExploreQueryLocationPanel tests the value with bit masks of 1 (seat) and 2 (last placemark). So the argument is a bitmask, and 65535 means "everything allowed". Nothing at the call site says so, and a mismatch between 65535 and 0xffff hides the fact that they are the same value.

I'll refer to named constants in a NavigationQuery group nested under ExploreStadiumNavigatePanel: All, Seat and Placemark. They must stay int constants, not an enum, because the query panel ANDs them as masks. It is also probably why a similar switch elsewhere uses case labels. All must keep the value 65535 so behaviour does not shift. The same sweep covers ExplorePOIsPanel, ExploreMapsPanel, CowboysMainPanel and MeetUpPanel. Contact types 0 and 1 get the same treatment. A test should check that All still enables both options in the query panel and that Placemark alone hides the seat option.